Several UI test classes repeat the same boilerplate. Each one builds an order for the ordinary account S1001 by hand, and each scripts its own "load-more fails while the server is down, then retry" sequence. Over time the copies have drifted apart, including in how far the list scrolls back and whether pending requests are awaited first. The tests should share one consistent way to do these, so retry tests behave the same everywhere.

In this test class, broadcastListRefusesUnboughtLessonsAndOpensBoughtOnes builds a Data.Order field by field: StudentID "S1001", Kind, ID and Time. It then adds the order to server.data().orders. The watch-history test fails a load-more by hand. It sets server.down, scrolls to the end, waits for requests, clears server.down and scrolls back by only -50. Other tests do the same with -100, and some skip the initial waitRequests. SelectedCourseTest and MainFragmentsTest each keep private helpers for this.

I'm moving bought and failLoadMore into the common base, AppTest, so every subclass shares them. The base also gets scrollToEnd and a lesson factory. I'm calling them from here instead of copying them again. bought adds the order under a lock on server, which the inline copies did not do. failLoadMore waits for pending requests first, then fails one load-more and scrolls back 100. Behaviour for the history test changes slightly: the scroll-back grows from 50 to 100 and there is an extra initial wait. The test should still pin down that the retried page appends rows 10–19 with "历史10" next, so no page is skipped.